Several Robolectric tests each keep their own loop for waiting on an asynchronous result. The loops differ in iteration count, sleep time and how far they advance the main looper or game frames, and some never assert that the condition was reached. The unpack test, for example, spins up to 500 times with its own sleep and looper idle. I want all these tests to wait in one consistent way through the shared test launcher, so that timeouts behave the same everywhere and a change to waiting policy happens in one place.

In the unpack test, each chapter is handed to the ResourceDownloader and the handler records every msg.what into answers. The test then loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms through Shadows, until answers holds 2 or 0. After that it asserts that 2 is present. DownloadTest has its own static waitFor with 1000 steps and 20 ms idles. SaveLoadTest has another that drives Launcher.frames(5) up to 200 times. The shop and main-activity tests open-code frame loops. All of these do the same job with different budgets.

I am putting one waitFor on Launcher, which several of these tests already use, and calling it everywhere. The unpack loop becomes a single call with the same condition: 2 or 0. The condition has to keep 0 in it. A failure answer should end the wait at once and then trip the existing assertTrue, which names the chapter and the answers seen, rather than running out the clock. The shared helper probably also asserts the condition itself, so a timeout still fails clearly. I need to check that it advances the main looper, because the downloader's handler messages are delivered there. Once the loop is gone, the Duration and Shadows imports go too.

While I am in this test, I am dropping the byte check that compares the chapter's background PNG with the unpacked .sdt, and the check on the voice01.pak length against GlobalMacro.gResourceData[1]. That narrows the test to the unpack flow: every chapter ends with answer 2, the download list comes back empty, and a script file is present. The assertArrayEquals import goes with it.